MainFragment no longer lines up with the components it wires together, so the main screen cannot be built against them. It builds each tab's navigation stack with a factory that NavigationFragment should not be called through. It reads the interstitial ad formats from a spot in the loaded home model where they should not be looked up. It forwards back presses to the insertion flow through a method name the insertion side should not be called by. The main tabs, the interstitial on home load, and back handling in the insertion flow should all keep working as they do today.

Right now MainFragment builds every top-level tab (home, favorites, messages, account, insertion) by wrapping the root fragment with NavigationFragment.create and handing the result to SplitFragment.create with the current paneMode. When HomeState.Loaded arrives, it reads the ad server formats from state.model.config.advertising.adServerFormats and loads an interstitial only if that format is present. isInsertionShowing asks insertionController.handleBack whether the insertion flow consumed the back press, and falls back to false when there is no controller.

These three call sites need to use different entry points. NavigationFragment should be built through its newInstance factory. The interstitial formats should be read from state.model.interstitial.params.adserverFormats, whose casing differs from the current adServerFormats. The insertion controller should handle back through onBackPressed. The related files point the same way: InterstitialManager now calls isModalRoot() as a function, and HomeFragment and SearchFragment move to generated bindings. So this is probably one sweep of call sites across the app, and MainFragment just has to match its collaborators.

I only change the call sites and keep the behaviour around them. Each tab still adds its SplitFragment to R.id.general_container under its tag. The account and insertion listeners are still set before wrapping. insertionController is still assigned from the insertion fragment. The null fallbacks stay as they are: formats?.interstitial stays null-safe, so a model without the format still skips the interstitial, and the elvis to false in isInsertionShowing keeps covering the case where no insertion fragment was created. I should check that onBackPressed returns a Boolean with the same meaning as before, true when consumed, because the activity's back dispatch depends on that. I also need to confirm that the new adserverFormats path has the same type and the same interstitial field.

Tests should pin down a few things. Each tag still produces a SplitFragment wrapping a NavigationFragment with the expected root fragment. A Loaded state with an interstitial format triggers loading, and one without it does not. isInsertionShowing returns false with no insertion fragment and passes through the insertion flow's result otherwise.